When the renderer recreates its output image, it registers the image as an ordinary frame rather than as the surface it draws into, so output may not reach the display. Also, unscrambling an empty string fails when it should return an empty string.

When the image is rebuilt, the code creates `currentImage` through `GraphicsRenderer2.create` and then passes it to `frameRenderer.addFrame`. That call probably puts it in the frame collection rather than making it the target that rendering goes to. The DirectX renderer has the same pattern for its primary surface and gets the same correction, so both backends register their output surface the same way, through `setViewport`. I still need to confirm that `frameRenderer`'s type offers `setViewport` and accepts this image type.

Separately, `unscramble` uses a do-while. Its body runs once before the `i < size` check, so an empty source reads and writes `buf[0]` on a zero-length array and throws. A pre-test while loop fixes this. Non-empty input goes through the same XOR for every index, so results for any length of one or more stay as they are. A test should check that an empty string comes back empty without an exception, that a non-empty input gives the same result under either loop form, and that rebuilding the image sets it as the viewport.